The login-role flags `pref_loginAsEUIN` and `pref_loginAsEMPLOYEE` are read through `PreferenceHelper.getBoolean2`, a separate accessor whose purpose is unclear. Login, profile and transaction screens should all read these flags through the ordinary `PreferenceHelper.getBoolean`, so every screen agrees on which kind of user is logged in.

In this fragment, `getBoolean2` on `pref_loginAsEUIN` decides two things. On PIN submit it chooses between `presenter.registerUser` with the EUIN and the ARN path that base64-encodes the PIN. When connected and not an EUIN login, it also calls `fetchEuins`. The same flags, including `pref_loginAsEMPLOYEE`, control other screens: password login, whether the profile requests RM details, which distributor-detail fragment opens, and whether Switch, SWP and STP are offered. Reading them through a one-off accessor risks those screens disagreeing with code that uses `getBoolean`. It also leaves two names for what is probably the same lookup. So I am moving every call site to `getBoolean` rather than keeping both accessors or wrapping one around the other.

Before switching, I need to confirm that `getBoolean` reads the same preferences file and returns false for a missing key, as `getBoolean2` does. Otherwise a fresh install could be treated as an EUIN or employee login. I also need to check how these flags are written, and search for any remaining `getBoolean2` callers so the accessor can probably be dropped. A test should pin down the following: with the EUIN flag set, PIN submit calls `registerUser` with the EUIN and EUINs are not fetched. With the flag cleared or absent, the encoded-PIN path runs and `fetchEuins` is called when connected.